The research button on the seed analyzer misbehaves in two cases. With both input slots empty, the slots count as matching, so a press starts a research without any seeds. For example, this happens when a research finishes while the screen is still open and the player presses the button again. Once every research in the chain is done, a press with matching seeds starts nothing, yet one seed is still taken from each slot. A press should start a research only when real seeds are in the slots, and should never take seeds unless a research actually begins.

Today `ResearchButtonPressedProcedure.execute` gates on two conditions. The first is that the Item in menu slot 0 equals the Item in slot 1. The second is that `research_time` in the player variables is 0. An empty slot yields `ItemStack.EMPTY`, whose item is air, so two empty slots compare equal and pass the gate. The nested advancement checks then pick the first research in the chain that is not yet done and set its time. The player gets a running research for nothing. The shrink step at the end does nothing on empty stacks, so nothing visibly goes wrong apart from the timer starting.

The second problem is in that shrink step. Its own comment says it runs after every branch, including the innermost one. That branch is reached once quash and debage research are both done, and it sets no time. So a fully researched player who puts in two matching seeds and presses the button loses one from each slot and gets nothing back. The comment beside the debage check even states this outright.

For the first problem I add a third condition to the entry gate: slot 0 must not be empty. Checking slot 0 alone is enough, because the item-type comparison already forces slot 1 to hold the same Item. I read slot 0 through the same player/MenuAccessor pattern the gate already uses, so a player with a different menu open still falls back to `ItemStack.EMPTY` and is refused. For the second problem I could try to track which branch ran, but there is a simpler signal. The gate guarantees `research_time` is 0 on entry, so after the branches, `research_time > 0` means exactly that some branch started a research. Adding that condition to the shrink step ties taking seeds to starting a research. It needs no extra flag, and it works for any future branch that also sets no time. I also update the class and method comments and the two inline comments so they describe the new behaviour.

A few edge cases need care. The "same seeds but one slot empty" case is already handled, because the items differ. Counts and item data are still not compared, and that stays unchanged. The shrink step is still limited to a player whose open menu is this mod's menu. The sync of `research_time` happens before the shrink check, and I am reading the value back through `getData`, so the check sees the freshly set time.

Tests should pin down two things. First, with the screen open, a research runs out, the player presses the button on empty slots, and the timer stays at 0:00. Second, a player granted every research advancement, including debage, presses the button with debage seeds in both slots and still has one seed in each slot afterwards.